Fast flinging through the course work list in the fragment that shows the course work grid makes every cover image start loading as it passes. This wastes bandwidth and makes scrolling stutter. Cover images should load only while the list is not being flung, and should resume as soon as it settles.

Right now the fragment loads covers through Glide tied to the fragment, with nothing reacting to scroll state. Every bound item fires a request, including items that only flash past during a fling. The StaggeredGridLayoutManager is in use, so the list is a RecyclerView. I'm adding an inner RecyclerView.OnScrollListener that pauses Glide's requests for this fragment on SCROLL_STATE_SETTLING and resumes them on any other state. That way a slow drag still loads images and only flings are throttled. Pausing on dragging too would leave blanks during ordinary scrolling, which is worse.

It has to be an inner class so it can reach the fragment for Glide.with. It must check isAdded first, because calling Glide.with on a detached fragment can throw if a scroll event comes in late. The listener also has to be registered on the RecyclerView where the list is set up, probably in another part of this file or in a layout helper, and I still need to check where that happens. A test should check that a fling followed by an idle state leaves requests resumed. It should also check that a scroll event after detach does nothing.